Several AppConfig fields have names that say nothing about their purpose. The banner cooldown is called limitA, and the encrypted package name sent as the "pn" parameter is called encryptedPayload. In CompaniesFragment, and in the other screens that read them, this makes the banner cooldown and the request parameters hard to follow. The fields should have names that describe their meaning, and behaviour must stay exactly as it is.

Today CompaniesFragment computes the whole minutes since AppConfig.adClickedBanners. It shows the banner only when bannersEnabled holds and that interval is strictly greater than AppConfig.limitA. The ad-opened handler records the click time only when limitA is positive. The companies request passes AppConfig.encryptedPayload as "pn", and AppConfig produces that value by encrypting rawPayload. So limitA is really the banner cooldown in minutes, and encryptedPayload is the encrypted package name. I am renaming them to bannerCooldownMinutes and encryptedPackageName rather than just adding comments, because the comments already explain the cooldown and still leave every caller reading an opaque name.

This is a pure rename. The strict ">" comparison, the "> 0" guard, the 2-minute default and the query parameter keys all keep their current form. Every reader has to move together, or the build breaks. That includes OffersFragment and OffersFragment2, and probably other files such as ThumbsActivity, which the comments mention and which still needs a look. Because no logic changes, a test should confirm that the cooldown boundary holds: a banner is hidden after a click and stays hidden until strictly more whole minutes than the cooldown have passed. It should also confirm that "pn" still carries the encrypted package name.